On the subscription bundles screen, a failed bundles request leaves the screen stuck. The error dialog appears, but the loading spinner keeps spinning and there is no way to try again without leaving and coming back. Also, if the user opens the screen and backs out before the bundles answer arrives, a late answer can still show a dialog over whatever screen they are on now. A failed fetch should stop the spinner and offer the existing refresh button so the user can retry. A late answer for a screen the user has left should be ignored.

Today `geNewtUserBundles` turns the progress state on and only `onGetNewtUserBundles` turns it off, once it has parsed a response. The Volley error callback only calls `Utils.okDialog` with the network or server error strings. Nothing hides the progress and nothing shows `refreshButton`, so after a failure the screen has a spinner and no way forward. Neither callback checks whether the fragment is still attached. A response that arrives after the user pressed back still runs the parsing path, and for an unavailable-bundles answer that probably ends in a dialog on top of the wallet screen.

In the error callback I will return early when `!isAdded()`, then call `bindProgressState(false)` and make `refreshButton` visible before showing the dialog. The refresh listener already just calls `geNewtUserBundles` again, so retry needs no new wiring. Only the comments on the listener and on the progress indicator need updating to describe the new behaviour. For the late-answer problem I could tag the request and cancel it when the view is destroyed. A plain `isAdded()` guard at the top of `onGetNewtUserBundles` and in the error callback is smaller, though. It covers both paths and does not depend on how the request queue handles cancellation.

Showing the refresh button after an error creates an edge case. When the retry succeeds with a "normal" state, the button and the service-not-available views must go away. Right now the normal branch only calls `bindBundlesData` and never hides anything, because until now those views could only have been shown by the not-available branch. I will make the normal branch hide `serviceNotAvailableImageView`, `serviceNotAvailableTextView`, `refreshButton` and `btVoteArea` before binding the bundles.

I want two tests. The first points `URls.BASE_URL` at a missing path and opens the bundles screen. It asserts that the latest dialog's title is the server-error string, that `progress` is gone and that `refreshButton` is visible. Then it restores the base URL, clicks refresh, and waits until `rvSubscriptions` shows the three bundles. The second sets the test server's bundles to unavailable, opens the screen from `subscribeNowBar`, and presses back right away. It checks that the current destination is `walletFragment`, waits until the server has seen the bundles GET plus a short grace period, and asserts that no alert dialog was shown.